DoubtReportResponse, like several sibling response and adapter classes, uses opaque helper names (c_2 for the JSON field annotation, p_2.a for equality). Readers cannot tell what they do. It should use the real, recognisable library names, with no change in behaviour or serialized field names.

Today DoubtReportResponse marks its data field with @c_2("data") from hk and compares data in equals through p_2.a from u20. From how these are used, c_2 probably plays the part of Gson's SerializedName and p_2.a the part of Kotlin's Intrinsics.areEqual, a null-safe equals. The sibling classes ContentSyncResponse, RecentSearch and the DiffUtil callbacks get the same treatment, so I'm switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Keeping local wrappers would only keep the confusion.

The JSON key stays exactly "data" and the equals logic stays the same: same identity check, same instanceof check, one field comparison. So a null data on either side should still be handled the way areEqual handles it. I still need to confirm that nothing else in the project refers to hk.c_2 or u20.p_2 before those can go. A test should deserialize a payload with a "data" object into ReportFlags, and check equals when data matches, differs, and is null.